The binding class for the send-message recording screen is hard to read and maintain. Its play button click handler holds the whole pause, resume and replay logic, reaching into the media player and the send timer directly. It also calls live data, rebind and image helpers through short names that say nothing about what they do. The screen should behave exactly as it does now, with the playback rules owned by the view model and the binding speaking in plain LiveData and data-binding terms. That way the rules can be tested and changed in one place.

Today the click handler in `FragmentSendMessageRecordBindingImpl` does real work once it has a non-null `appViewModel`. It reads `viewModel.state`, and a null state does nothing. On `Playing` it sets the state to `Paused` before touching the player. It then pauses `getRecordService().mediaPlayer` if one exists, and if `sendTimer.running` is set it cancels the timer's future with `cancel(false)` and clears `running`. On `Paused` it sets `Playing`, starts the player if present and starts `sendTimer`. On `Completed` it resets `progress` to 0, stops the timer, stops the player if present and calls `startPlayback()`. Any other non-null state goes straight to `startPlayback()`. Before the cancel there is also a call whose name, `j.n.b.f_2.c`, is unclear; it is probably a non-null check on the future.

The trouble is where this lives. A binding class should forward the click, but this one decides playback policy and reaches into the timer's `task` and `running` fields. The same handler can't be exercised without a view tree. The rest of the class has the same readability problem. It reads live data through `d()`, registers the icon live data under the type `d.q.p`, sets the image through `e.d.a.d.a.m0`, and asks for a rebind with `q()`. The view model is already moving to `MutableLiveData` with `value` and `postValue`. This class should match it: `getValue()`, `MutableLiveData`, `requestRebind()`, and the image-resource adapter in `app.common.adapters.BindingAdapters`.

I'll move the whole switch into a single `togglePlayback()` method on `SendMessageVM`, and the handler will just call it. I could have kept the switch in the binding and only renamed things, but that leaves policy in a class the data-binding layer owns. The view model already holds `state`, `sendTimer`, `progress`, `recordService` and `startPlayback()`, so the logic sits naturally there. It also lets the view model pause the timer through its own API instead of poking at `task` and `running` from outside.

The edge cases must carry over unchanged. A null state still does nothing. In `Playing`, observers must still see `Paused` even when there is no media player. The cancel must stay `cancel(false)`, so a tick already running finishes, and it must stay guarded by `running`, so a stopped timer isn't cancelled twice. In `Completed`, progress goes back to 0 before the timer and player are stopped and playback restarts. Because `playIconRes` is a Kotlin `val`, the binding reads it through `getPlayIconRes()`. A missing view model, live data or value must still unbox to 0 through `safeUnbox`. The registration in slot 0 and the handler that sets dirty bit 1 stay as they are, now typed as `MutableLiveData`.

Other bindings need the same treatment. The homescreen binding switches to getters on `StreamPlayer` and to `getValue()`, and `PlayerControlsBinding` switches to `DataBindingComponent` and `mapBindings`. The old `app.binding.BindingAdapters` import leaves the view model, so the adapter calls must all point at the new package. The unused imports for `MediaPlayer`, `Future`, `PlaybackState` and `PollingTimer` go away here. I still need to check that `togglePlayback` exists with exactly this behaviour, and that nothing else reads `sendTimer.running` directly.

Tests should drive `togglePlayback()` from each state. From `Playing` the state becomes `Paused` and a running timer ends up not running, even with no media player. From `Paused` the state becomes `Playing` and the timer starts. From `Completed` progress resets to 0 and playback restarts. A null state leaves everything untouched. On the binding side, a null view model shows icon 0, and a change to `playIconRes` marks the binding dirty and updates the gallery button's image.